The custom playlists cache repository no longer builds against the reworked caching base class and data sources. Those now expose properties and plain functions where this class used getter-style access. The `dataReady` callback parameter has a new name. The account and logged-in checks now come from Kotlin extension members. On top of that, the playlist lookup by id declares a nullable result type, which an RxJava 3 `Single` cannot deliver. The class should compile against the current APIs and keep its loading, retry and refresh behaviour. A lookup for an unknown id should fail clearly.

Right now this repository still talks to its collaborators the old way. It reads `currentProfileIdInMemoryDataSource.currentProfileId`, `contentDataSource.customPlaylists` and `customPlaylistsStorageDataSource.customPlaylistsResponse` as if they were properties. It calls `getMaxRetryAttempts()` and passes `onDataReady` into `dataReady`. The sibling repositories being reworked alongside this one already use `maxRetryAttempts` as a property and `getContentCache()` as a function, and the suggestions repository uses `onSuccess` and `onError` for `dataReady`. So the shared base and data sources have moved, and this class needs to follow them.

The fixes are mostly mechanical. I switch to `getCurrentProfileId()`, `getCustomPlaylists()` and `getCustomPlaylistsResponse()`, read `maxRetryAttempts` as a property, and rename the callback to `onSuccess`. `shouldUpdateContent` still reads `accountStateProvider.account.isLoggedIn`. With those now being extensions, I need to import `com.jalromex.sleepstories.data.account.account` and `com.jalromex.sleepstories.data.model.isLoggedIn`, as the account caching repository does. None of this should change behaviour:
- A missing profile id still fails the load before any request.
- The retry bound still compares `retryAttempt > maxRetryAttempts`.
- Retries still happen only while no response is stored.
- A missing stored response still forces an update.

The real decision is `getCustomPlaylistById`. It currently advertises `Single<CustomPlaylist?>`, but RxJava 3's `map` rejects a null result. So a missing id would already end in an error, just a confusing one. I could map to an Optional-like wrapper. I would rather match the pattern in `AllProfilesCachingRepository.getProfile`: return `Single<CustomPlaylist>` and assert with `!!`. Then a missing playlist produces a `NullPointerException` that RxJava routes to `onError`. The catch is that callers relying on a null emission have to handle an error instead. I still need to check every call site of `getCustomPlaylistById` and move any null checks into error handling.

Tests should cover a few things. First, looking up a known id emits that playlist, and an unknown id errors rather than emitting. Second, `loadData` calls `loadFailed` without touching `contentDataSource` when there is no current profile, and also once `retryAttempt` exceeds `maxRetryAttempts`. Third, an error with no stored response triggers another attempt with the incremented counter and null extras. Finally, `shouldUpdateContent` returns false when logged out and true when nothing is stored.